The generated JSON adapter for UnusedPass, like several sibling adapters, drives its reader and writer through short, unclear method names such as i(), r(), B0(), C0(), s() and l(). Nobody reading the adapter can tell which call opens or closes an object, skips an unknown key, or writes a field name. That makes the parsing and serialization logic hard to review and risky to edit. It should use the standard, self-describing JsonReader and JsonWriter method names, and behave exactly as it does today.

Today fromJson calls reader.i() before the loop and reader.r() after it. When the option index is -1 it calls B0() and then C0(). toJson brackets its output with writer.i() and writer.l(), and calls writer.s() before each field. From where these calls sit I read them as beginObject, endObject, skipName, skipValue and name. Nothing in the method names themselves says so, so that meaning lives only in the reader's head. I want the code to say what it does, so I am switching to beginObject, endObject, skipName, skipValue and name on both reader and writer.

I am renaming these calls only and not restructuring the adapter. The mask handling stays as it is: all bits start set, and the primary constructor is used when the mask equals 0xfffffffb because transferable was read. The null checks that throw through Util.m for id and product stay too. The order has to hold: skipName before skipValue for unknown keys, and endObject only after hasNext is false. The JSON key strings must not change. In particular, activationCriteria is written under "activation_conditions" and activationStyle under "activation_style". Inside the when, this adapter still selects with z0(this.options). Whether that should become selectName, as some sibling adapters are getting, probably needs its own look, so I am leaving it alone here.

The same renaming has to go through the other generated adapters: UrlResponse, UserIdsBody, UploadEndpointsBody, FriendsResponse, MapFeatureResponse and SosStatusResponse. That keeps them consistent. A test should parse an UnusedPass JSON that carries an extra unknown key and check that the key is skipped. It should also check that an absent transferable gets the declared default, and that a null id throws. A round trip through toJson should emit the same key names in the same order as before.